The gesture recognizer no longer fits the reworked touch-handler interface. It still delivers through the old per-gesture callback, and it picks listeners by the class of the gesture's state rather than its source. Handlers such as the scale and scroll controllers should receive gestures through their gesture-event method, matched by source type.

Right now `dispatch` in GestureRecognizer looks up listeners in `listenersByType` keyed by `gesture.getState().getClass()`, then calls `listener.onGesture(gesture)` on each `TouchHandler`. The handlers have moved to `onGestureEvent(GestureBase)`, and the old callback probably no longer exists. Keying by the state's class is also wrong, because listeners are registered per gesture source type. I'll switch the key to `gesture.getSource().getClass()` and call `onGestureEvent`. I'll also rename the entry point to `route` so it reads as routing rather than a second dispatcher next to `GestureBus`. Every caller of `dispatch` still needs a look and an update.

The lookup stays on the exact class, so listeners registered for a supertype still get nothing. The comment above it still says "state's exact class" and should probably be updated to name the source. The null-key bucket in `listenersByType.get(null)` and the null-or-empty guard stay as they are. A test should check three things: a listener registered for the source class receives `onGestureEvent`, a supertype listener does not, and null-key listeners receive every gesture.